Dashboard message descriptions have two problems. An appointment message never shows its appointment type, even when the push notification includes one. A notification that is missing a required field, such as a GENERIC message with no text, makes description building throw instead of showing an empty body, the way unlisted types already do. Both should be fixed so the dashboard stays readable and stable.

Right now getMessageDescription reads the appointment type from the "type" key. The appointment type comes in under "appointmentType", so the type phrase is always empty and every appointment renders as "You have an appointment on …". Reading the type from "appointmentType" lets the "for Interview" form appear. In the catch block, any exception is logged and then rethrown as a RuntimeException. So a missing "text" on GENERIC, or a missing "requiredDocuments" array that makes the length call throw, brings down whatever is building the dashboard. I'll keep the LogUtil.error call, set messageBody to "", and update the Javadoc and the PROOF_DOCUMENT comment so they match the new behaviour.

While I'm in the payment case, I'll also stop narrowing the amount to float before MoneyUtil.format. A float loses precision on large values such as 12345678.91. This probably needs a double overload of format, which I still have to check. The tests should pin down the appointment text with "appointmentType" set to "Interview", and should expect describe("GENERIC") with no text to return "" instead of throwing.